The directory menu model tells its view what changed by passing bare integers such as 20, 5, 9 and 1. Nobody reading these calls can tell which field is being refreshed without looking up what each number means. The calls should say plainly which field they refresh, with no change in behaviour, so the code is easier to read and harder to get wrong.

Today the model calls notifyUpdateToView with literal numbers. 20 goes out after setViewMode changes dataType. 5 goes out to redraw the text box after the proxy is rebuilt. 9 goes out in two places after the list is rebuilt, including the branch that adds customized directory items. 1 goes out when the page label is reset to the line being dialled with. These are field identifiers that the view presumably switches on, and a wrong literal would go unnoticed. I will swap each literal for a named field constant: FIELD_DATA_TYPE, FIELD_INPUT_TEXT, FIELD_REPLACE_LIST and FIELD_LABEL.

The constants are probably already declared in this class or in a parent type the model shares with its view, since nothing else needs to change. I still need to check that each one equals the literal it replaces, because a mismatch would quietly refresh the wrong field. The change is meant to be behaviour-neutral. A test should confirm that each path, such as switching view mode, changing the filter or refreshing the list, sends the same field identifier to the view as it does now.